The ratings dashboard shows wrong numbers and does not clean up after itself. The per-star counts for the service and vehicle summaries keep growing every time the fragment reloads, so the charts inflate with each visit. The overall and service rating texts drop the fraction: a 4.7 partner reads as "4" while the star bar shows 4.7. When the view is torn down, the in-flight profile and review requests keep running, and the shared static reference keeps pointing at the dead fragment. I want each load to start fresh, ratings to keep their fraction, and pending requests and that reference released when the view goes away.

Right now `initgetData` fires three Retrofit requests: the partner profile, reviews of type 1 feeding `summaryService` and `mChart2`, and reviews of type 3 feeding `summaryVehicle` and `mChart`. The two summary lists start as six zeros at field initialisation and are only ever incremented. The field comment says plainly that they are never reset. So a second load on the same fragment instance adds its counts on top of the first. In the profile callback, the rating goes through `(int) response.body().getRating()` before formatting, which truncates, while the `RatingBar` gets the raw double.

The teardown is the more subtle bug. `onDestroyView` calls `getPartnerProfile()`, `getAllReviewByUserIdAndTypeIdOne()` and `getAllReviewByUserIdAndTypeIdThree()` again to check `isExecuted()` and then `cancel()`. Those helpers most likely build a new `Call` on every invocation, so each check looks at a fresh, never-enqueued call. `isExecuted()` is false and the real requests are never cancelled. Their callbacks can then land after the view is gone. On top of that, the static `fa` still holds the destroyed instance, and the preference reads go through it for context.

For the counters, I'll zero both lists with `Collections.fill(..., 0)` at the top of `initgetData`. That keeps the same list objects that the chart code and any other readers already hold, instead of reassigning fields. Resetting at load start rather than in `onDestroyView` also covers a reload that happens without the view being destroyed. I'll update the field comment to say the counts reset per load. Index 5 is still never read; I'm leaving that alone.

For the rating, I'll keep it as a `double` when formatting so 4.7 comes out with its fraction. How many digits appear still depends on the existing `DecimalFormat` pattern, which I'm not changing. The exact-0.0 branch that prints the literal "0" stays as it is. I'll rewrite the comment so it no longer describes the truncation.

For cancellation, the real fix is to keep the actual `Call` objects. I'll add fields `partnerProfileCall`, `reviewTypeOneCall` and `reviewTypeThreeCall`, assign them in `initgetData` before `enqueue`, and check and cancel those exact objects in `onDestroyView`. I could drop the `isExecuted()` guard, since cancelling is harmless either way, but keeping it mirrors the existing intent. One thing still needs a look: these fields are only non-null once `initgetData` has run. If some path can destroy the view before that, the null case matters. I'll also clear `fa`, but only when `fa == this`. A newer instance may already have replaced it in its own `onCreateView`, and wiping that would break the live fragment. The `onCreateView` comment gets a note that the reference lasts until the view is destroyed.

A test should pin these down. First, two consecutive loads on one instance with the same review data produce the same star counts as a single load. Second, a profile rating of 4.7 shows a fractional value in both text views, while 0.0 still shows "0". Third, destroying the view while requests are pending actually cancels the enqueued calls, so no callback touches the views afterwards. Fourth, after `onDestroyView` `fa` is null, unless a second instance created its view in between, in which case `fa` must still point at that second instance.